The `invoke` method of `ClickDispatcher` is hard to read. It copies the `captured` and `captured2` fields into locals with the same names, and several branches use short names like `s`, `c` and `o2` for the similar-items config, the chosen title and the order adapter. Branch 27 also casts the same item to `OrderProductVideoCard` twice in a row. I want this method tidied so each branch says what it handles, without changing what any branch does. That way future edits to this large dispatcher are less likely to go wrong.

Right now `invoke` starts by copying `this.captured` and `this.captured2` into locals with the same names. After that, every branch casts those locals. The copies don't narrow any type and don't freeze anything. Each branch casts with an explicit `as` and keeps the result in its own new local, so reading the fields directly gives the same values. Dropping the copies removes the shadowing, which makes a reader wonder whether the fields and the locals can differ. I should probably still check how `captured` and `captured2` are declared on the class. If they are plain `val`s, nothing changes.

The naming is the other problem. In branch 13, `s` holds `podBinder.config` and `c` holds the title that is resolved. I'll call them `config` and `title`. The existing comment already talks about "a configured title", so the new names match it. Branches 22, 24, 26 and 27 all call the `OrderAdapter` `o2`, so I'll rename it to `adapter` in each. In branch 24 the adapter comes from `captured2`, not `captured`. The rename has to keep that source as it is, and only the local's name changes. I'm renaming rather than restructuring, for example by splitting branches into helper methods. That keeps the change small and easy to check against the current behavior.

In branch 27, `item` is a local `val` typed as `OrderListItem`. The first `(item as OrderListItem.OrderProductVideoCard).orderItem` already throws if the item has the wrong type. After that expression, Kotlin smart-casts `item`, so `item.arTime` can be read without casting again. The failure mode stays the same. Any other `OrderListItem` subtype still throws a `ClassCastException` on the first cast, as the comment says. I'll keep that comment accurate rather than quietly change the behavior.

Nothing outside this method needs to change, because every rename is local. Tests should pin down that behavior did not change. Branch 13 with a non-empty config title should use that title. With an empty title it should fall back to `invoice.subTitle`, and `isEnabled` and the list should pass through unchanged. Branch 27 should forward both `orderItem` and `arTime` for a video card, and still throw for other item types. Branches 22, 24 and 26 should each send their `OrderDetailClick` to the right adapter. Branch 24 should also still send nothing when the button list is null.